This file still imports several classes from their old app-prefixed packages: ColorDefaults, SpacedArrangement, ComposeHelpers, FontWeights and DimenKt. Those classes now live in other packages, so the file fails to compile. The imports need to point at the current locations so the build passes again.

The file imports ColorDefaults, SpacedArrangement, ComposeHelpers, FontWeights and DimenKt from app.graphics, app.layout, app.platform, app.text and app.ui.unit. Those classes have probably moved into the graphics, layout, helpers, font and units packages. Some neighbours already use the unprefixed form, such as graphics.ColorUtils, layout.Arrangement and layout.ColumnLayout. The stale paths no longer resolve. I will only rewrite the five import statements. A compatibility alias in the old packages would keep two homes for each class, so I prefer the direct fix. Usages in the body refer to simple names, so they should stay unchanged. The other app.* imports, like app.i18n.Strings, app.shape.Shape and app.ui.text.Text, stay as they are. I still need to check whether they moved too.

Other files that reference these five classes need the same edits. I should search the project for the old package paths. There is no behaviour change to test. A clean compile of this file and its dependents is the check, and existing tests should still pass.